The constructors of ComposableLambda take an integer parameter named `i`, which is then stored as the `kind` discriminator. The name hides its purpose. The parameter should be named for what it is, so readers don't have to trace the assignment. Behaviour must stay exactly as it is.

ComposableLambda has two constructors. One takes a HostController, a MainActivity and an int. The other takes an owner Object, an int and a target Object. Both pass 4 to super and assign the int straight to the `kind` field, which the class presumably uses to pick which body to run. Both call the int `i`, so a reader only learns that it selects the variant from the assignment line. I'm renaming it to `kind` to match the field it fills and qualifying the assignment as `this.kind = kind`. That keeps the field and the parameter distinct.

This is only a rename. The parameter order, the types, the super(4) call and the field assignments all stay the same, so callers need no edits and positional arguments still bind the same way. The same cleanup is going on in related classes, such as `newArray`'s `i` becoming `size` in TypedParcelCreator. A test isn't really needed beyond the existing build, though constructing each variant and checking that `kind` holds the passed value would pin it down.